The main activity test taps through the tabs but never checks the PKI scan entry on the in-activity screen. A regression there, such as the button opening the wrong screen or nothing at all, would go unnoticed. The test should confirm that tapping it shows the PKI code scan screen.

MainActivityTest starts the activity, checks that HomeFragment sits in fl_content and that NFC is enabled for the activity. It then uses a tap helper that clicks a view id and returns the resulting fragment. It covers tab_in, tab_home and login, but not the scan entry reachable from the in-activity tab. I want one more assertion right after tapping tab_in: tapping pki_scan_4 should yield a PkiCodeScanFragment. That needs an import from the interfaceshow.scan package.

The ordering matters. pki_scan_4 probably only exists in InActivityFragment's layout, so the tap has to come while that fragment is showing. It also has to come before tab_home, and I assume the tab bar stays visible over the scan fragment so tab_home still works. I should check that tap finds the view through the activity and that the fragment replaces fl_content rather than opening a new activity. Otherwise the instanceof check would fail for the wrong reason.